Project code routes plain collection operations through local helper classes such as CollectionsUtil, Sorting and ListUtils: wrapping an array as a list, sorting a list with a comparator, building a list, and signalling index overflow. Kotlin's standard library already provides all of these. The goal is for this layout sorter and the other call sites to use the standard library directly, with no change in behaviour, so that one duplicated layer of utilities goes away.

In the bidi layout sorter, each leftover child becomes a single-node InfoRow whose node list comes from CollectionsUtil.asList over a one-element NodeChain array. The code sorts the rows with Sorting.sortWith using SortOrder.BY_POSITION. It then sorts each row's nodes with the axis comparator picked by rtl, and finally sorts the merged list with a MergeComparator. I want these calls to go straight to kotlin.collections: ArraysKt.asList for the array wrap and CollectionsKt.sortWith for the three sorts. Both are the standard backing for these operations and take the same arguments, so the calls can be swapped in place without touching the comparators or the row loop. That probably rules out adapting the old helpers to delegate, which would keep a pointless extra layer.

Some points need care. asList returns a fixed-size view backed by the array, and row.nodes is sorted in place later, so the replacement must also allow in-place element writes. ArraysKt.asList does that, because it returns a fixed-size view backed by the array whose elements can still be set in place. Sort stability matters for ties under BY_POSITION and MergeComparator, and I should confirm the old Sorting helper was also stable. In other files, CollectionsUtil.throwOverflow should map to throwCountOverflow and throwIndexOverflow keeps its name. Once every caller is gone, the old helper classes can probably be deleted. A test should check that the ordering for LTR and RTL inputs with ties, and with expanded children spliced in, matches the current output.